In the locations list screen, searching and filtering are unreliable. While someone types a search, answers for earlier terms can come back and get mixed into the results for the current term, so the list shows places that do not match. And when a search or a filtered load fails and the user taps "Try again", the list quietly falls back to the plain unfiltered list instead of repeating what they asked for. The results should match the current term, and retry should repeat the request that failed.

The search response handler in AllLocationsActivity appends every result into searchedList and never empties it. Each keystroke can fire a request, so answers for older terms pile up alongside the current one. A first page of results should start the list afresh. Later pages still need to append so pagination keeps working. The search url already carries its page number, so I check for "page=1&" and clear searchedList before adding. The trailing ampersand matters: it keeps "page=10&" and similar from matching. Clearing inside the response, not when the request is sent, also deals with answers that were already in flight. The adapter holding searchedList probably needs its usual refresh after this, and that is worth a look.

The retry buttons have a second fault. Each failure sets a new listener on btnTryAgain, but both the search failure and the filtered failure call getLocations(url). That reloads through the plain-list path, not the search or filter the user was in. I change them to call getLocationsBySearch(url) and getFilteredLocations(url), keeping getCitiesList() alongside. I also reword the comment on the plain failure so it no longer says retry always goes back to the plain list.

Tests should check three things. Two page-1 search answers in a row leave only the second set. A page-2 answer appends. Retrying after a search or filter failure sends that same url again.